The select dialog for picking an object by code and label loads the icons for its Select and Cancel buttons by name from the WebObjects client resource bundle, and it casts each result to an image icon itself. This ties the dialog to that bundle lookup and repeats icon handling that belongs in one shared place. The buttons should get their validate and cancel icons from the application's common icon definitions instead.

Right now `initGui` in `CodeLibelleSelectView` creates a new `EOClientResourceBundle` on every call. It fetches "cktl_valid_16" and "cktl_cancel_16" with `getObject` and casts each to `ImageIcon` before setting them on `buttonSelectionner` and `buttonAnnuler`. Every view that does this repeats the string keys and the cast. A wrong key probably fails only when the dialog opens, either as a missing icon or a cast problem. The project already has a shared `org.zalmerix.kaki.common.utilities` package next to `KakiConstantes`. Putting the icons behind constants there, `KakiIcones.ICON_VALID` and `ICON_CANCEL`, gives one place to load them. Each dialog no longer has to build its own bundle.

I'll swap both `setIcon` calls to those constants and drop the now-unused imports of `EOClientResourceBundle` and `ImageIcon`. The table column setup and the rest of `initGui` stay as they are. I still need to confirm that `KakiIcones` exists and that it loads the same validate and cancel images, so the buttons look the same as before. Because this class is the base of the selection views, subclasses get the change for free. Other views that still use the bundle for these keys are worth a look. A test should open the dialog and check that both buttons have a non-null icon equal to the shared constants.